When a photo comment's attached file fails to upload, the app keeps retrying forever. The comment never posts and the user is never told. Failure should be bounded and visible: after a failed retry, tell the user the comment failed and keep their picked files so they can try again.

Today the onFail callback in LabelPhotoCommentActivity calls ossUpLoadUtils.reUpLoadingFile with the same request and the same listener. Every failure just schedules another attempt. A file that can never go up, such as one deleted from disk before sending, loops with nothing but a log line, and the comment waits on it indefinitely. Because the retry reuses the listener, I can keep a retried flag on that anonymous listener. The first failure sets it and retries as before. A second failure stops and shows "评论失败，请稍后重试" via runOnUiThread, since OSS callbacks probably arrive off the main thread. A later success still advances the chain as before. I leave the picked files in place so the user can retry.

PhotoCommentFragment has the same loop, so it needs the same fix. There I have to guard against getActivity() being null before posting the toast. A test should send a voice comment whose file is deleted before sending and assert that the latest toast is that message. It has to allow real time for the retry to play out.